The adapter sets its text colours with raw integer literals: -16777216 for the dropdown entries and -1 for the other returned view. Each call needs a comment explaining that the number is an ARGB value meaning opaque black or opaque white. That makes the code harder to read and easy to get wrong when someone edits it. The colours should be written so they explain themselves, with the same black-and-white split between dropdown entries and the other view. How the adapter looks and behaves must stay exactly the same.

Inside its state-machine switch, StyledArrayAdapter calls result.setTextColor twice. In case 1004219470 it passes -16777216, which the comment explains is 0xFF000000, fully opaque black, so every returned view gets it. In case -640933929 it passes -1, which is 0xFFFFFFFF, opaque white, and the comment contrasts it with the black used for the dropdown entries. Nothing is wrong with the behaviour. The trouble is that both literals depend on the reader converting a signed int to hex to see the colour, and the comments exist only to do that conversion.

The fix is to use Android's named colour constants. Color.BLACK is exactly 0xFF000000 and Color.WHITE is exactly 0xFFFFFFFF, so the ints passed to setTextColor do not change. Once the values are named, the comments can drop the hex explanation and keep only the intent: black on result so every view gets it, and white as opposed to the black dropdown entries. I could instead write hex literals like 0xFF000000, but those still need the reader to parse the alpha byte. Defining local constants would add names for values the platform already names. PopupDisplayTask is getting the same cleanup, with -1 in FrameLayout.LayoutParams replaced by MATCH_PARENT, so the named-constant approach fits that work too.

What else has to change: the file needs an import for android.graphics.Color if it does not already have one, and I still need to check that. The case labels and the state strings assigned after each call stay exactly as they are. Control flow through the switch is untouched, so which view gets which colour does not move either. I should also check the rest of the adapter for other raw colour ints, since this cleanup only covers these two sites.

A test should confirm that the view returned for dropdown entries still reports a text colour equal to 0xFF000000 and the other path still reports 0xFFFFFFFF. That would catch anyone accidentally swapping black and white while editing the comments.